The model classes have opaque numbered names: Comment2, ContentItem2, Article2. Nobody can tell what they hold or how they differ from their unnumbered relatives. The comment screen and the other places that use these types should refer to them by names that describe their contents.

CommentsActivity keeps the tapped row in selectedComment, and the Enter handler replies to it. It also holds the loaded rows in a comments list. Both are typed as Comment2. Comment2 is the comment type that carries its replies; CommentAdapter's clear empties a comment's replies. So I'm renaming it CommentWithReplies. In this file that means the import, the selectedComment field and the list's element type. Nothing else here changes, and the raw new ArrayList() stays as it is.

The rename has to happen everywhere at once. CommentToggleClickListener casts the adapter item and assigns it to selectedComment. CommentAdapter, ChestCommentActivity, ShareInfoActivity, ChestDetailsActivity, Lesson, ChestDetail and CommentPostResponse also use Comment2. ContentItem2 becomes ContentSection and Article2 becomes RelatedArticle in the same pass.

ChestCommentActivity reads the class back from a Serializable intent extra. The sender of that extra probably needs a look for consistency. The behaviour test is that tapping a row and pressing Enter still replies to that row.